The handler for the popular-keyword item binding is typed as an item-click handler, but the screen that uses it supplies an action mediator. Setting the handler through the generic variable path fails the cast, and a typed setter cannot take the mediator. Keyword taps should reach the mediator the screen provides, and the binding's setters should line up with its base layout class.

Right now CategoryItemBinding2 treats variable id 1 as an ItemClickHandler. setVariable casts to it, setHandler(@Nullable ItemClickHandler) overrides the base SearchFormPopularKeywordItemBinding setter, and onClickAt copies this.handler into an ItemClickHandler local before it dispatches with the keyword item. If the caller hands in an ActionMediator, the cast in setVariable throws. The override also only compiles if the base declares the same parameter type, so the base signature and the handler field's type still need a look. I want all three spots (the cast, the setter parameter and the click-time local) to use ActionMediator, with the import changed to match.

I could wrap the mediator in an ItemClickHandler adapter at the call site, but that adds a layer only to work around a wrong type. Other bindings in this set are being moved each way, some to ItemClickHandler and some to ActionMediator, so this is alignment per layout and not a global rename. I need to confirm that ActionMediator exposes the method onClickAt calls. The null-handler path and the dirty-flag behaviour stay the same, since the handler is read only at click time. A test should pin down that setVariable(1, mediator) returns true and that a click passes the keyword item to that mediator.